The interactive screen's category pager does not compile against the support library. Its adapter extends a class named only `d` and overrides methods named `a`, `b` and `c`. Those names are unclear and match nothing in the library's public pager API, and other pager screens in the app have the same problem. The sliding-tab lookup and the category fetch also point at the wrong places. The screen needs to build and to show one tab per interactive category with the right titles. Until then the interactive and other tabbed screens cannot ship.

Right now `CategoryPagerAdapter` extends `android.support.v13.app.d` and overrides `a(int)`, `b()` and `c(int)`. From the bodies, `a` returns the fragment for a position, `b` returns `fragments.length` and `c` returns `categories[position].getName()`. They are really the fragment pager adapter's getItem, getCount and getPageTitle. The same short names appear in the other pager adapters, and in listeners implementing `ViewPager.f`. So I'll move everything onto the public `FragmentPagerAdapter` and `OnPageChangeListener` names instead of trying to keep an unclear alias alive. With real names, `@Override` actually checks the signatures, and callers like `adapter.getCount()` in the information fragment read correctly.

Two more things in this file need fixing. First, `tabLayout` is looked up through `ViewIds.sliding_tabs`. I'll resolve it through `com.cyvivex.fanskit.R.id.sliding_tabs` directly, as SocialFragment does too. That id probably does not resolve correctly through the `ViewIds` holder, though the `content_view_pager` lookup stays as is. Second, `fetchCategories` calls `api.getCategories(eventId)`. This screen needs the interactive categories, so it should call `getInteractiveCategories`. I still need to check that the API exposes it with that signature. Also, `runInBackground` is declared as `Object runInBackground(Object[])`. I'll type it as returning `Category[]` and taking `Integer...` so it matches the generic background task it overrides; the existing cast to `Integer[]` then becomes harmless.

On edge cases: the adapter here returns `fragments.length` with no null guard, unlike SocialFragment. That holds only because the fragments are built up front, and with no categories the pager simply has no pages. A test should pin down three things. The page count must equal the number of categories, and each title must equal that category's name. The deep-linked category's fragment must get the game id and result flag, with every fragment's `category_id` set to -1. And the fetch must use the interactive categories call for the given event id.